The data-binding classes for our layouts look up view ids and the binding tag through R.IdResources, not through the standard R.id that Android resource generation provides. So DealsNearbyBinding, and siblings such as MonthPointBinding, HelpSupportBinding, GiftDoneBinding, CashbackCardBinding, AddDraraVelBinding and ContactFormBinding, do not line up with the project's generated resource class. They should resolve every view id and the dataBinding tag key through the normal id resources, so the bindings compile against the real R class. The mapping of each view to its binding slot must stay exactly as it is.

Right now DealsNearbyBinding fills VIEW_INDEXES in its static block with ten entries, iv_deals_nearby_image through tv_discount_off, mapped to slots 1 to 10. All ten are read from R.IdResources. The constructor clears the card view's plain tag and then calls root.setTag with R.IdResources.dataBinding as the key. It is unclear why the code uses IdResources instead of the usual id nested class. The ids and the tag key should come from R.id, the class Android generates, and every reference here should point there. The other binding classes do the same thing and need the same treatment: MonthPointBinding, HelpSupportBinding, GiftDoneBinding, CashbackCardBinding, AddDraraVelBinding and ContactFormBinding, plus probably more.

I could add an alias class called IdResources that forwards to R.id. I'd rather not, because it would keep a nonstandard indirection alive. Renaming the references directly is plain and mechanical. Each slot number stays attached to the same view name, so the ordering that constructors depend on when they cast bindings[n] does not change. That matters because HelpSupportBinding, for example, passes slot 2 to its base class before slot 1. The lines that clear tags and the invalidateAll calls also stay as they are. One thing I need to check: the generated R must actually declare every name used, including dataBinding and the more generic ones like imageView2, textView2 and view3. If any of them is missing from R.id, the build will fail right there.

After the rename, I'll search the whole project for any remaining R.IdResources uses. Then a test should inflate each affected layout and check two things. First, the root's dataBinding tag returns the binding instance. Second, every indexed view, such as tc_nearby_deals at slot 7, resolves to the expected view type.